When the widget hands off to the main client and this is not the first login, the client always jumps to the login screen. That happens even when the network-cost notice is up, so it gets skipped. The notice should stay on screen until the user accepts it. If it is declined, it should appear again on the next launch.

Today, Client4widget puts mainCanvas on the display. Then, whenever firstLogin is false, it calls ClientManager.getInstance().changeStageWithId(0, 7, 0, false) to switch to the login screen. That check ignores which stage is current. If the network-cost notice, which is probably a FlashView stage, is showing when the widget starts the client, the forced switch replaces it before the user has answered. The user can then go past the notice without accepting it.

The narrowest fix is to keep the existing firstLogin condition and also skip the switch when currentStage is a FlashView. I don't want to rework the stage logic, because other callers of changeStageWithId still need a look. I'm assuming the notice is the only FlashView that can be current at this point, which is worth checking. The widget start test should cover the decline path. After the user declines and then selects again with the right soft key, mainCanvas must be current again with a FlashView stage showing, not the login screen.